The click listener on the overlay's OK control still targets the old OverlayView type and calls an unnamed synthetic accessor, access$1600. The owning panel has been renamed, so this listener no longer matches its owner. It should forward clicks to the panel's named OK handler, so the code compiles and reads clearly.

Today ClickCreateListener stores an OverlayView and its onClick calls OverlayView.access$1600(owner). That name says nothing about what happens on click. The owning class is now AgreementPanel, so the field, the private constructor and the static create factory all have to take that type. The click itself should go to AgreementPanel.onOkClicked. The sibling SecondaryClickListener gets the same treatment and now calls onBlockingViewClicked. ViewStateListener, ConsumeTouchListener and AnimationEndListener also switch their host type.

I am keeping the shape of the class as it is: a private constructor, create returning a fresh instance on every call, and a static call that passes owner. I am not switching to a lambda or an instance method call. That keeps the change narrow and in line with the siblings. I still need to confirm that onOkClicked exists on AgreementPanel as a static method taking the panel and that it is reachable from this package. I also need to check every caller of create. A test should check that a click on the registered listener runs the panel's OK action exactly once.